SubscriptionTiersTest resets the process-wide paywall state (the Gear discounts tab fragment and the subscription dialog factory) by copying the reflection-based cleanup from PaywallTest. If that reset logic changes, the two copies can drift apart and leak state between tests. The cleanup should live in one place.

The @After method in SubscriptionTiersTest sets GeardiscountsFragment.geardiscountsFragment to null. It then reaches into SubscriptionDialogFactory by reflection to clear its private static "instance" field, and finally calls MapTab.forgetProcessState(). PaywallTest's teardown does the same fragment and factory reset in its own body. So the knowledge of which singletons make up the paywall state sits in two test classes. A new singleton, or a renamed field, would have to be remembered in both.

I'll pull PaywallTest's reset into a package-private static helper, forgetPaywallState(), and have both teardowns call it. SubscriptionTiersTest keeps its MapTab.forgetProcessState() call, because map state isn't paywall state. Once the helper exists, the GeardiscountsFragment import in SubscriptionTiersTest is no longer needed. The helper stays package-private and declares throws Exception, since the reflection lookup can fail. That only works while both tests share a package, which probably holds but should be confirmed.

Nothing new needs testing. The existing suites running in any order should keep passing, which shows the shared reset still clears both singletons.